When B12 is 3 and column 3 of RF66 is left empty, the check on RS184 computes its expected value with a division by that missing column. The result is a bogus 7211 blocking diagnostic. The expected value should instead use the plain RS184 column 3 amount times B. RN has the same formula and should behave the same way.

Today, in the B12==3 branch of QuadroRS, the expected value is round(sePositivo(RS18400300000001 × |RF06600200000001| / |RF06600300000001| × B)). When RF06600300000001 is absent, D() probably returns 0, so the ratio becomes a division by zero. The computed value then turns into something meaningless, and controllaUguaglianzaEIns raises a false 7211 with BLOCCANTE_NO_BP.

The ratio only makes sense when column 3 is present. So I want to guard it with checkPresente(D("RF06600300000001")) and fall back to a factor of 1 when it is absent. That reduces the formula to RS184 col. 3 × B, which matches what the B12<2 branch does.

I'm guarding on presence, not on "non-zero", because the rule is about the field being filled in. A present zero is left as it is today.

The identical formula in QuadroRN's B12==3 branch needs the same guard so the two quadri agree. A test should set B12=3, RS18400300000001=1000, RS18400400000001=240, with no RF66 at all. It should then assert that no 7211 is raised by either QuadroRN or QuadroRS.